The puzzle activity tests repeat the same polling loop in three places. Each copy sleeps, runs the main looper, and gives up after 20 seconds while waiting for background timer threads. The copies are easy to get subtly wrong and make the tests harder to read. I want one shared way for these tests to wait on a condition while the main looper keeps running. The waits must behave as they do today: the same 20-second limit, the looper is idled between checks, and the existing assertions still decide pass or fail.

There are three waits today. One in the solved-puzzle test loops while `puzzle.isGaming` is true. One in the timer-lifecycle test loops until a new timer thread appears, comparing `timers()` against the set taken before the activity was set up. The last loops while that timer thread `isAlive()`. Each is a `for` loop with a 20000 ms deadline from `System.currentTimeMillis()`, a `Thread.sleep(100)` in the body and `idle()` as the update step. I'll pull that shape into one static helper that takes a `BooleanSupplier`, with the same deadline, sleep and idle. It declares `InterruptedException` the way the inline sleeps already needed. A plain method with a supplier fits better than a polling library or a Robolectric scheduler trick, since it keeps the real threads and the manual looper idling the tests depend on.

The two simple waits become `() -> puzzle.isGaming` and `timer::isAlive`. The thread-discovery wait needs care. A lambda can't reassign `started`, so instead of replacing it with a fresh snapshot each time, I'll `addAll(timers())`, then `removeAll` the baseline set, and return whether the result is empty. That is a small change in meaning. Threads seen on any check now build up rather than only the latest snapshot counting. The check also runs once before the first sleep instead of after it. Neither weakens the test, since `assertEquals(1, started.size())` still pins exactly one new timer thread. I'll add the `BooleanSupplier` import. The build should already allow lambdas and method references, but that still needs a look.

The assertions after each wait stay as they are. They, not the helper, catch a timeout: the helper just returns at the deadline and `assertFalse`/`assertEquals` fail.